The name StringResourceSupplierD is shared by three unrelated classes: the work spec in work.model, the category-axis labels and the link-account payload. Because the name says nothing about what each class is, the code is hard to read and search. Each class should get a name that describes its role, and every caller and test should use the new name.

In the constraint-tracking test, the spec is built as StringResourceSupplierD("w1") from work.model. It is passed to ConstraintTrackingUtils.queryCount together with a flow that emits "met", then ConstraintState(7), then ConstraintState(9). The test expects 7 and then checks what was logged under the tag "WM-ConstraintTrkngWrkr". Production code renames the work.model class to WorkSpec, and queryCount's key parameter takes that type. The test therefore has to import work.model.WorkSpec and construct WorkSpec("w1"), or it will not compile. I am not converting this into a type alias or keeping the old name around: the same name is also used by the axis labels (becoming CategoryLabels) and the payload (becoming LinkAccountRequest), so keeping it would leave the confusion in place.

This is purely a rename, so behaviour should not change. The test's assertions stay the same: queryCount returns 7 for this flow, and the log check under that tag still applies. Other tests that build this spec probably need the same import change, and I still need to search the project for any remaining references.